Two problems in the material list. Some items show a zero or wrong duration because their resource stores its location in a local file path rather than the plain path used for the lookup. Cloud-loaded covers are also not tied to the row that requested them, so a recycled row can keep an old load and flash or show another item's cover. Durations should be correct, and each row should track only its own cover load.

Today getDuration looks up durationMap by the resource's fileId and then by resource.path, falling back to 0L before rounding up to the next whole second. For resources whose usable location is in filePath, the path lookup probably misses and the duration ends up 0. I want to prefer filePath and fall back to path, so older entries that only carry path still resolve. The fileId lookup still goes first, and the rounding stays the same.

For covers, the view holder calls loadCloudUrl in two branches: a cloud imageUrl, and a fallback to fileId when there is no imageUrl. The holder has a job field for its running load, but nothing links that field to the coroutine loadCloudUrl starts. The adapter-level job is probably set when that coroutine launches, and where that happens still needs a look. I clear the adapter's job at the start of loadCloudUrl, then copy it into the holder right after each call. That way the holder never keeps a job left over from another row when scope is null or nothing gets assigned. I chose this over changing loadCloudUrl's signature to return the job, to keep the change small. A test should check that a holder bound to a cloud cover holds the job from that bind, not a stale one, and that an item keyed only by filePath reports its rounded duration.